The refund settings screen's controller (ZensaNiaController) builds the forwarding address row through a chained builder: id, listener, content, showDeleteIcon, isCheckboxVisible and isCheckRefundAllowed. The forwarding address model does not offer those calls today. It also still names its holder AddressModel.AddressHolder, although AddressModel's holder is now AddressModelHolder. So the row cannot be built and the screen does not compile. The model should accept exactly those calls, each one setting the matching address attribute. The verify button should be shown while a check refund still needs the address verified.

ForwardingAddressViewModel extends AddressModel and overrides createNewHolder, bindHolder, unbind, handlePreBind, handlePostBind and the two warnChanged helpers, all naming AddressModel.AddressHolder. AddressModel is now an EpoxyModelWithHolder<AddressModel.AddressModelHolder>. createNewHolder and unbind no longer match a supertype signature, and the casts name a type that does not fit. The first step is to change every one of those references to AddressModelHolder. The behaviour stays as it is: createNewHolder still returns a fresh holder, and the warn helpers still pass only their message and position to validateStateHasNotChangedSinceAdded.

The second step is the builder surface the controller expects. The model already has its own chaining setters, reached as address, deleteVisible, checkboxVisible, verifyVisible and setListener, plus text, which I will call from id. Rather than duplicate state handling and the mutation checks those setters probably do, I will add thin methods that delegate and return this model. content(String) goes to address, and showDeleteIcon to deleteVisible. isCheckboxVisible(boolean) goes to checkboxVisible, and isCheckRefundAllowed goes to verifyVisible, because the verify button is what a pending check refund needs. listener goes to setListener. id(CharSequence) is an override so the chain keeps the concrete return type. It forwards to text; I still need to check that text really is the id path on this class and not a content setter.

Name clashes are the delicate part. AddressModel is Kotlin. Its listener property would emit a JVM setListener(ResidentScreenView) returning void, which collides with the builder setListener. Its Boolean properties would emit getDeleteVisible and similar, while toString here calls isDeleteVisible(), isCheckboxVisible() and isVerifyVisible(). So AddressModel needs @set:JvmName("assignListener") on listener and @get:JvmName("is…Visible") on the three flags. The same listener rename goes on DepositMethodModel and PaymentMethodModel, whose generated models declare setListener as a builder too. The new isCheckboxVisible(boolean) overloads the no-arg getter by parameter list, which Java allows. I should still check that no Kotlin caller reads these properties in a way the renames break. Probably none do, since Kotlin keeps the property syntax.

The same controller needs other builder forms. ListBackgroundTextViewModel needs content(CharSequence). The bank account row and the "add forwarding address" row need models of their own. I will keep those models thin as well, setting fields after onMutation. None of them should take on binding logic.

A test should build the row through the controller's chain and check the results. After content, address holds the string. showDeleteIcon(false) clears deleteVisible, and isCheckboxVisible(true) sets checkboxVisible. isCheckRefundAllowed(true) sets verifyVisible and false clears it. listener stores the given ResidentScreenView. Every call should return the same instance. toString should report the four values under content and the three show…Visibility labels. A bind with a changed model should still raise the "changed during the bind call" message for the holder type.